The ASR voice-monitor log cannot record the connected Wi-Fi network's name or the SIM operator code, and the caller cannot write the network name it works out back onto the shared device info. Provide this data so session logs carry the network and carrier details.

Right now DeviceInfo keeps networkName private, but the log setup in AsrInputImpl decides between "wifi" and the network type name, then assigns deviceInfo.networkName directly. So the field has to become public. That code also calls getWifiName() for network class 1 and getOperator() on every log, and neither exists on DeviceInfo yet. The SIM operator lookup already lives in TelephonyUtils2.getSimOperator2. It is private, so I'll relax it to package-private and delegate to it rather than write a second TelephonyManager lookup. Its contract is a code or null, and I keep null rather than mapping it to "".

For the Wi-Fi name I query WifiManager through appContext. The reported SSID comes wrapped in quotes, so I strip them. A null WifiInfo or SSID, or any exception from the system service or missing permission, gives back "" so the logging path never throws. A test should check quote stripping, the empty result when there is no connection, and that getOperator passes through the helper's value. Other call sites moving from deviceId to getImei() and from context to appContext probably need a look for consistency.